The canvas class that drives the boot sequence, splash, menus and shutdown calls into the stage and renderer using names that no longer agree with what those members do. Other classes, such as the map and battle screens, already reach the same store, image slots and drawing helpers under different names. The result is confusing to read and is probably not compiling against the shared renderer. The canvas should use the same vocabulary as the rest of the project for store access, image slots, frame and stripe drawing, menu key handling and the graphics wrapper, with no change in behaviour.

Right now the canvas talks to `super.stage` through names that describe guesses rather than what the calls do. `shutdown()` calls `closeResources(0, null, valueFour)`. The map scene reaches the same three-argument store call with a slot, an optional byte array and a mode: mode 1 reads, 2 writes and 4 is used on slot 1 when saving. So the shutdown path is a store access in some mode, probably 4, not a dedicated close routine. Calling it something else in one file hides that both sites share the same store and mode convention.

The image slots have the same problem. The canvas keeps an icon in `stage.sprites[0]` and the background arrow in `stage.sprites[2]`. The renderer, though, treats `frameImages` as the per-screen working slots, and the battle canvas fills `frameImages[0]` through `getGridImage` and `getSpriteImage`. It is also separating the loaded source sheets into a distinct `sourceImages` array, which `GameScreen` now reads for its icon strips. With that split in place, the canvas's working slots should be `frameImages`. The loader for index 2 in the boot step becomes `loadFrameImages(2)` rather than the vague `initScreen`.

Drawing helpers follow the same logic. `fillPattern` with its stripe and colour arguments draws stripes. `drawFrameBox` draws the button-style frame used behind the options and text screens. `drawSprite` with a trailing transform argument is the renderer's `drawImageTransformed`, which the battle canvas already calls with the same anchor-plus-transform shape. `drawSpriteTo` with an explicit `Graphics` becomes `drawImage`. The menu handler `updateMenuSelection` really processes keys, so it becomes `handleMenuKeys`. In boot, `prepareData()` actually kicks off the game, so it should read `startGame()`. The wrapper type `GraphicsWrap` and its factory `WrapFactory.initWrap` become `Painter` and `ImageFactory.createWrapper`. That matches the battle canvas, which already passes `this.painter` into `drawBackground`, so the parameter types of `drawBackground` and `drawPanels` have to change to match.

I could add forwarding aliases that keep the old names, but that leaves two vocabularies in play and invites new code to pick the wrong one. Renaming at the call sites keeps a single name per member. It does mean every other caller of the renamed members must move too, including the map scene, the battle canvas, `GameScreen` and probably the factory and painter classes. Those all still need a full look so nothing keeps the old spelling.

Edge cases are mostly about not changing behaviour. Every argument list stays as is: the 176×208 stripe region with its colours, the frame boxes at heights 209 and 205, the icon centred by halving `frameImages[0].getWidth()` and anchored `BOTTOM | LEFT` with the table's transform, and the menu bounds from `menuItems.length`. The boot order of start, text images, sprites and flag clearing must keep its sequence. `paint()` must still create the wrapper only once, when `super.graphics` is first null. The slot-0 reset to null before reloading each icon should stay, since only one icon is held at a time.

A test should check that the project builds cleanly and that the splash and icon reveal draw the same frames as before. The options and text screens should still show their frames, and menu navigation should still move the cursor for every key except -6 and 53. Shutdown should still perform the store call with mode `valueFour` and set the destroyed state only when the stage exists. A save-then-quit cycle should show the map scene's store data intact on restart.